The map label manager is still called MapLabelManager2. The "2" suffix is unclear now that it is the only label manager the trail map uses. It should carry the plain name everywhere: source, tests, and doc comments. That keeps the code readable and avoids implying a second, older implementation.

TrailLabelTask takes the label manager as a constructor parameter typed MapLabelManager2, alongside the bounding box, the polyline map and the MapPointManager. The same type is used in several other places: TrailMapManager builds it, LabelUpdateTask, TrailHighlightQueryTask, TrailQueryTask and PolylineRenderer take it, TrailRecord reads its companion projection, the Point doc comment mentions it, and ExploreMapTest constructs it directly. I'm doing a pure rename of the class to MapLabelManager, including the qualified this@ reference inside it. No behaviour changes. A typealias could keep the old name working, but that would leave the confusing name alive, so I'd rather update every reference.

Here only the import and the parameter type change. Before the rename, I still need to check that no other class named MapLabelManager already exists in net.daldetra.apcore.map. Afterwards, the existing label tests, such as labelsStillBeingMadeWhenTheLabelsAreClearedStayOffTheMap, should compile and pass with only the class name updated. That shows the rename left the behaviour alone.